The screens that build a ProxyAdapter pass a bare 3 or 1 as the third argument. Nobody reading the call can tell what the number means or which value goes with which kind of list. Each call should say what it asks for, using names that ProxyAdapter itself defines.

Every lazily built ProxyAdapter here takes the adapter, mDataBinding.srl, a bare integer and loadService. The stagger and live adapters pass 3, and the job adapter passes 1. The same pattern is repeated in HotJobsActivity, KCNewLgFragment, ProblemFragment and PositionFragment. A reader can't tell what 3 or 1 selects. Nothing would catch one screen drifting to a different literal. I'm giving ProxyAdapter named constants, PAGENUM for the 3 call sites and LONG for the 1 call sites, and using them at every caller. That puts the meaning in one place instead of guessing it at each call. I prefer this to a new overload or an enum because the constructor signature stays the same and only the arguments change.

The constants have to keep the exact values 3 and 1 so that paging and loading behave as before. JobAdapter maps to LONG here and in KCNewLgFragment. I should still search for other ProxyAdapter constructions that pass raw numbers. A small test should check that PAGENUM is 3 and LONG is 1.